The Epoxy data-binding model classes have redundant casts and unused locals. `unbind` casts a holder that is already a `DataBindingHolder`, and several lifecycle hooks declare a `bindingHolder` variable that nothing reads. These trigger compiler and lint warnings and add clutter. The code should be cleaned up with no change in behaviour.

In this model, `unbind(DataBindingHolder holder)` casts `holder` to `DataBindingHolder` before calling `getDataBinding().unbind()`. The parameter already has that type, so the cast does nothing. `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged` each declare `bindingHolder` as a cast of `holder` and never use it. The pre- and post-bind hooks only call `validateStateHasNotChangedSinceAdded`, and the visibility hook is otherwise empty. The cast-and-assign pattern probably came from a template that once took a wider holder type, but here it is dead code.

I will call `holder.getDataBinding()` directly and drop the unused locals. I will keep each override and its validation calls and message strings exactly as they are, and leave `onVisibilityStateChanged` with an empty body. The same pattern repeats across many sibling models, so I will apply the same edit to each one. Some of those only have the `unbind` cast. Nothing changes at runtime, so a compile plus the existing binding tests should be enough. If anything new is added, it should only confirm that `unbind` still unbinds the data binding.